The config flag `sortable` on `VirtualTableConfig` does not only control sorting. It also decides whether the table fills the available width and whether grid lines are drawn. The name misleads callers and readers, so it should say what the flag really drives.

Today the constructor copies `config.sortable` into three fields of `VirtualTable`: `allowsSort`, `fillsAvailableWidth` and `gridLinesShown`. The comment above `fillsAvailableWidth` describes keeping a resized column's neighbours stretched to the edge. That makes width filling the clearest meaning of the flag, and "sortable" reads as an unrelated name. I rename the field and its constructor parameter in `VirtualTableConfig` to `fillAvailableWidth`. I keep its position and type so the positional argument order stays the same. All three assignments then read from the new name, so behaviour does not change.

I am not splitting the flag into separate sort, width and grid-line settings. That would change the constructor's arity and every call site, so it is a larger change. Every reader of `config.sortable` elsewhere still needs checking so it compiles. A test should confirm that one config value still sets `allowsSort`, `fillsAvailableWidth` and `gridLinesShown` together, for both true and false.